The "mine" dynamic tab still reads the signed-in user through the old `DataHolder` singleton and its `getUserId()`. It reads the app context through `MApplication.mContext` and inflates its empty view through an unclear helper, `l_2.a`. Other screens are moving to one session object and to the standard data-binding inflater. This fragment should follow them, so the user id it compares against and reloads with comes from the same place as everywhere else. Its behaviour should not change: the release button still shows only on the user's own page, and logout still switches to the session user.

Today `MineDynamicFragment` asks `user.session.DataHolder` for the current user id in two places. The first is when it decides `emptyViewInfo.isButtonVisible`, which is true only when `viewModel.userId`, taken from the "mLong" argument or 0L, equals the signed-in id. The second is in the `LoginState.OFFLINE` branch, where it resets `viewModel.userId` before `setData(false)`. The sibling fragments `MineLikeFragment` and `PersonGameInfoFragment`, and the comment long-click listeners, are moving to `UserSession.getInstance().userId`. If this fragment stays on `DataHolder` while the rest moves, the two holders could disagree after a login change. The "is this my page" check and the offline reload would then be wrong.

I am swapping each `DataHolder` read for `UserSession.getInstance().userId` rather than wrapping the old holder, because the other files read the property directly. `getViewName` switches from `MApplication.mContext` to `MApplication.appContext`, matching the rename used in the message tasks and `MessageTabFragment`. The empty-view inflation in `bindAdapter` goes through `DataBindingUtil.inflate` with the same inflater, layout, parent (`rvSquare.parent` as a nullable `ViewGroup`) and `attachToRoot` false. `MessageTabFragment` already inflates that way, and I can't say for sure what `l_2.a` does.

Edge cases: a missing bundle still gives userId 0, so the button should stay hidden unless the session id is also 0, which is worth checking. Before this, I still need to confirm that `UserSession.userId` is a `Long`, so that the `==` comparison keeps its meaning. A test should pin down three things. The button shows for the own id and hides for another. OFFLINE sets `viewModel.userId` to the session id before reloading. The empty view inflates against the recycler's parent.